Presenters across the app cast the attached view to their own view interface at every call, for example `(view as ValidationView?)?.showLoading2()`. This is noisy, repeated dozens of times, and a wrong interface only fails at runtime. Presenters should call their view directly with compile-time typing, and behaviour should stay exactly the same, including doing nothing when no view is attached.

Every view call in these presenters goes through an unchecked nullable cast to the presenter's view interface, such as `ValidationView`, `PaymentDetailView`, `SettingsDetailView` or `PaymentListView`. `RedeemMilesPresenter` already declares that interface as the `BasePresenter` type parameter, so the cast only restates what the generic type should give. This works only if `view` on the base presenter is typed by that parameter. I still need to check that, and to adjust the base if it returns a general type, before relying on it. With a typed property, the cast is redundant. It is also worse than useless, because a mismatched view would throw at runtime rather than fail to compile. Adding a local typed getter to each presenter would only move the duplication around, so plain `view?.` is the cleaner fix.

The behaviour has to stay the same. A null view must remain a silent no-op. In `showRetryError`, `dismissDialogs` still runs before `manager.setState`. In `PaymentMethodDetailPresenter`, `finishFlow` still runs even when no view is attached. The same mechanical edit applies to the other presenters that use this pattern. Tests should pin down two things: with a view attached, the same view methods are called in the same order, and with no view attached, nothing is called and nothing throws.